The static helpers on DetailsMessageDialog (openError, openWarning, openMessage) name their string parameters titleKey, messageKey and detailsKey. That suggests callers should pass resource-bundle keys, yet the strings are shown exactly as given. The Javadoc even has to warn "despite the Key names". Callers who trust the names may pass keys and end up showing raw key text to users. The parameters should be named for what they really are, and the doc comment should stop contradicting them.

Right now openError and openWarning pass their three strings straight to openMessage along with a MessageDialog kind. openMessage builds a DetailsMessageDialog with OK and Show Details buttons and passes the strings to the constructor unchanged. It calls setDetailsButtonIndex(1) only when the details string is non-null, and returns true only when open() returns 0. Nothing in this path looks anything up, so the "Key" suffix is simply misleading. The Javadoc admits this with its "Despite the Key names" caveat. I could keep the names and expand the comment, but renaming to dialogTitle, message and details fixes the cause, and the caveat can then go. I use dialogTitle rather than plain title so it reads clearly next to MessageDialog's own notions of title.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The work is to rename every use inside these three methods consistently. That includes the null check on the details string, which must still decide whether the Show Details button is wired up. A test is optional, but it would check that openMessage passes a null details string through without setting the details button index, that a non-null one sets index 1, and that the title, message and details text appear exactly as passed.